Several view-binding classes, including CategoryFragment_ViewBinding, call their binding helpers through short names such as Utils.c, Utils.a, or a helper class c_2 with methods b and c. Unbind and click callbacks are likewise named a(). From those names nobody can tell which helper finds a required view, which one also casts it, and which only casts an existing view. I want every binding class to use names that state what each call does, so the bindings can be read, reviewed and kept up to date by hand.

Right now the CategoryFragment constructor mixes naming styles. empty_view and the imgBack lookup already go through Utils.findRequiredView. The typed fields, namely rvShops, edtSearch, empty_title1, empty_image, Refresh and txtTitle, go through Utils.c. The imgBack field is cast with Utils.a on the view that was just looked up. Judging by the arguments, c takes the source, an id, a description and a class, so it is the typed required lookup. a takes a view that is already in hand and only casts it. The names hide that difference, and that is the whole problem.

I will use the descriptive helper names in place of the letters: findRequiredViewAsType for the typed lookups and castView for the cast of imgBack. I am not folding imgBack into a single findRequiredViewAsType call. The code looks the view up once so that it can keep that reference in viewImgBack and attach the debounced click listener to it. Only the field needs the cast. The lookup order, the description strings, and the comment that a burst of taps runs imgBack only once all stay as they are.

The same renaming applies to the other binding classes. In MessageFragment the calls become findRequiredViewAsType. In ConversationActivity and the two Favorite fragments, the c_2 calls move to butterknife.internal.Utils, and FavoriteFragment's import changes to match. In ConversationActivity the listener base becomes DebouncingOnClickListener with doClick, a() becomes unbind(), and the class comment is updated to match. The files that are not covered here probably need the same pass, and I still need to search for any leftover single-letter calls. To test this, I would inflate each layout, check that every field is bound, check that one tap on imgBack runs imgBack once, and check that a second unbind throws "Bindings already cleared."